The cache manager misbehaves in three situations. If the disk cache fails to open, reading data that is not in memory crashes. A failed disk write can leave an edit open, so that entry stays stuck. After the disk cache is cleared, later disk reads and writes stop working. Reads should degrade to memory only, failed writes should be cleaned up, and the disk cache should be usable again after clearing.

When the constructor's open throws an IOException, the exception is only logged and mDiskLruCache stays null, and the comment says only flushCache guards against that. getCacheData falls through to mDiskLruCache.get whenever the memory lookup is empty, so a null cache probably throws a NullPointerException there. The try around it likely only catches IOException, but I still need to check that. I'll make disk lookup conditional on mDiskLruCache being non-null and update the comment to match. putDataToDiskCache catches Exception, but if set or commit fails after edit succeeds, the editor is never aborted. DiskLruCache then keeps that key marked as being edited, and later edits to it probably return null. I'll hoist the editor out of the try and call abortUnlessCommitted in the catch. That call is harmless if commit already went through.

deleteDiskCache calls delete, which closes the cache and removes its directory. Every later operation then fails on a closed cache. Nulling the field would not help, because putDataToDiskCache has no null check. So I'll read getDirectory before deleting, then reopen with the same version code, value count and size that the constructor uses. If the reopen throws, the old closed instance stays in place. deleteDiskCache also still dereferences the field with no null check. Tests should cover three things: a read with a null disk cache returns null instead of throwing, a failed commit leaves the key writable, and put-then-get works after deleteDiskCache.